Table models across the GUI declare their column sizing contract under several different interface names: ColumnInfoProvider, ColumnMetrics and ColumnWidthModel. This makes it hard to find every participating model and keep them consistent. All of them should share one name.

URLEncodedParserTableModel extends AbstractTableModel and implements ColumnInfoProvider from com.solsavo.gui.lib.table. Sibling models use the same role under other names. The chart models, the headers and WebSocket viewer models and the active-connections model implement ColumnInfoProvider or ColumnMetrics. Other copies of URLEncodedParserTableModel implement ColumnMetrics or ColumnWidthModel. Renderers and table setup code probably test for one of these, so a model tagged with a different name may be missed. I am standardising on SizedTableModel in the same package. This is a rename, so for this class only the import and the implements clause change. The class body and the AbstractTableModel superclass stay as they are.

I still need to confirm that SizedTableModel declares the methods this class already implements. I also need to update every instanceof check and cast that names the old interfaces, and delete those interfaces once nothing references them. A test should confirm that this model, the chart models and the connection model all satisfy the new interface and report the same column metrics as before.